In the help screen's dialog setup, the local names are misleading. The inflated layout view is called `dialog`, while the actual AlertDialog is called `createDialog`, which reads like a function or an action rather than an object. Anyone reading or extending `clickDialog()` has to stop and work out which variable is the view and which is the dialog. The names should say plainly what each thing is. Behaviour must stay exactly the same: same layout, same style, same title and content per help item, same dialog shown.

Right now `clickDialog()` inflates `R.layout.help_dialog` with a null root into a variable named `dialog`. It builds an AlertDialog with `R.style.CustomAlertDialog` around that view and stores it as `createDialog`. It then pulls the title and content TextViews out of the inflated view. Each of the six help rows (notification, smartphone, lost, icon, auth level, mistake) gets a click listener that sets the two texts from string resources and calls `show()` on the same single dialog instance. The trouble is purely naming. `dialog` is a View, not a Dialog, and `createDialog` looks like a verb.

I'll rename the inflated view to `dialogView` and the built dialog to `helpDialog`, and update every reference: the `setView` argument, both `findViewById` calls, and the six `show()` calls. I considered pulling the repeated listener bodies into a helper that takes the title and content resource ids. That is a larger change in structure, though, and the goal here is only readability of the names, so I'm leaving the shape alone. The comment about the null root still fits and stays.

These are locals inside the function, so nothing else in the file or project should need to change. Behaviour is unchanged, including reusing one dialog instance across all rows. No new test is needed. A UI test that taps each row and checks the dialog's title and content would confirm nothing shifted.